The access point setup screen, like other screens in the app, still casts every findViewById result to the view type even though findViewById is now generic. These casts add noise and produce redundant-cast warnings. The wanted outcome is cleaner view lookups with unchanged behaviour.

Right now the setup code in SetupAccessPointInfoActivity looks up the MAC address TextView and EditText and the OK and Cancel buttons, and it casts each lookup explicitly. Since findViewById returns a generic type that is inferred from the assignment target, the casts are redundant. Because each result goes straight into a typed local, inference covers every case here, so I can drop the casts without adding any type arguments. Behaviour stays the same. The MAC views are still set to GONE, and the buttons are still hidden when buttonsVisible is false.

The same cleanup probably applies across other activities and helpers too. One thing needs a look there: where a lookup is passed directly as an argument, such as restoreScroll, inference depends on the parameter type. Where a null is cast only to pick an overload, I need to check that the call still resolves. A compile check is the real test here. A quick screen smoke test would confirm that the hidden views stay hidden.